The tests for the news details screen read the displayed title straight from the Toolbar. When the collapsing header layout draws its own title, that is not what the user sees, so the tests can check the wrong text. Title checks need to match what is actually on screen.

Right now the static helper `title(NewsDetailsActivity)` in `NewsDetailsActivityTest` returns `String.valueOf` of the title on the Toolbar found by `R.id.toolbar_news`. Once the Toolbar sits inside a `CollapsingToolbarLayout` that has its title enabled, the layout draws that title itself. The text the user sees then probably comes from the layout, not the Toolbar, and the helper reads the wrong source. Tests that call `title(...)` can pass or fail on text nobody sees.

I'll change the helper to find the layout at `R.id.collapsing` and ask `isTitleEnabled()`. If it is true, I return the layout's `getTitle()`. Otherwise I keep reading the Toolbar, so a disabled collapsing title still behaves as it does today. Branching like this is better than always reading one source, because the helper then follows whichever title is actually drawn. The layout probably has to exist in the activity's layout for this to work, since a null lookup would throw. The existing title assertions should keep pinning the visible text. Their expected values may still need a look once the helper reads from the layout.